When a portfolio becomes current through the portfolio manager, or at a new start on the same home, the project that was current in it last does not come back. Choosing a portfolio should restore its last current project, and a new portfolio should have none.

Today only the project tree restores a project chain. When it makes current a project outside the current portfolio, it builds the default chain with generateDefaultProject, stores it as that portfolio's default, calls PortfolioUtil.choose and setCurrentPortfolio, and then calls ProjectContext.setCurrentProject itself. Every other way of making a portfolio current skips that last step, so no project is current afterwards. The better place for the restore is where ProjectContext accepts a new current portfolio. There I can read the stored "sun.jws.default" path list back through a ProjectList reader that turns each entry into a project, or gives null when none is recorded. Setting currentProjectList from it there covers every caller, including the start-up path that reads the portfolios again.

With that in place, the explicit setCurrentProject in ProjectManager repeats what choosing the portfolio probably already does, so I drop it and shorten the comment. I still need to confirm that PortfolioUtil.choose really reaches that ProjectContext method. A test should make alpha current from the tree and check that "counter" is the current project and runs. It should then clear the context, read the portfolios again, and check that alpha and counter come back in the toolbar. Finally it should check that a newly created portfolio has no current project.